When a user removes several dreams from a list at once while the device is offline, the removal is not recorded properly. The bulk-removal path leaves dreamId at 0, so the offline queue gets a single entry for id 0 instead of the dreams that were actually chosen. The listener is still told the removal succeeded. Offline bulk removals should queue a removal for every selected dream, so they are applied once the app syncs.

Today getDataFromRealmForOffline checks OfflineUtils.isOffline and, if so, inserts one OfflineStatusObject(dreamId, 0) into Realm, then answers the listener with success at once. The single-dream constructors set dreamId, so that works for them. The bulk constructor taking a List<Integer> idsToDelete never sets dreamId, and its Javadoc says it stays 0. It only uses the list to build the request body and then drops it. So an offline bulk removal queues a meaningless record for id 0 and loses the real ids, while the caller is told it worked.

I'll keep the list in a private idsToDelete field set in the bulk constructor. Offline, if the field is null I fall back to the existing single dreamId insert, and otherwise I insert one status-0 record per id. The single-dream constructors never touch the field, so it stays null there and their behaviour is unchanged. The bulk constructor with a null list also lands on the old path with dreamId 0, which matches what happens today. An empty list queues nothing, which seems right. The listener response after the inserts stays as it is. I'll update the Javadoc and the inline comment to describe this. A test should pin down three things: an offline bulk call with several ids stores one OfflineStatusObject per id with status 0 and none for id 0, the single-id path still stores dreamId, and the listener still fires once.